The battery info screen registers five battery broadcast receivers when it starts, but it never unregisters them. After the screen is closed, the receivers stay attached and keep the destroyed activity alive, and Android reports leaked receivers. Closing the screen should release all of them cleanly.

Right now BatteryInfoActivity registers batteryStatusBroadcastReceiver, batteryTechnologyBroadcastReceiver, batteryTempBroadCastReceiver, batteryVoltageBroadcastReceiver and batteryHealthBroadcastReceiver against the same intentfilter. No lifecycle callback ever undoes those registrations, so every receiver keeps a reference to a dead activity and may still try to update its views. I'll override onDestroy, unregister each of the five, and call super.onDestroy() last. That matches where registration happens, which is probably onCreate. If registration lived in onStart or onResume, onStop or onPause would be the right counterpart, so I need to confirm where those registerReceiver calls actually sit.

One edge case: unregisterReceiver throws IllegalArgumentException if a receiver was never registered. That could happen if onCreate fails before reaching the registration calls. I'm accepting that risk for now because all five registrations happen together. A test should open the activity, finish it, and check that no IntentReceiverLeaked error is logged and no exception is thrown.